The video editor screen and the filter panel call RecyclerView, LinearLayoutManager, FragmentManager and FragmentTransaction through single-letter method names such as a, b and c. These are not the names the support library documents, so the code is hard to read, hard to check, and likely won't build against the library as declared. The calls should use the documented method names, with the same behaviour: spaced, horizontal filter lists and editor panels that show and hide as before.

Right now initFilterViews in the editor activity adds a SpaceItemDecoration of 11 dp to filterRecycler via a() and sets the layout manager's orientation to HORIZONTAL via b(). The fragment code starts a transaction with getSupportFragmentManager().a(). When the editor panel closes, it hides currentFragment with b() and finishes with c(). In showFragment it adds the fragment into R.id.editor_container with a tag via a(), or shows it with c(fragment) if it is already added, then finishes with c(). The same letter stands for different operations depending on the arguments, so I have to map each call by its signature and where it sits, not by the letter.

The mapping follows from what each call site does. The three-argument a is add(containerId, fragment, tag). The single-fragment b in the close path is hide, since that branch brings bottomView back. The single-fragment c in the else branch is show. The no-argument c that ends each transaction is commit. On the views, a with a decoration is addItemDecoration and b with an orientation is setOrientation. I keep plain commit and do not switch to commitAllowingStateLoss, and I leave the flow unchanged, including the existing comment that currentFragment is not cleared when hiding. This way only the names change and the behaviour does not. VideoFilterPanelView's initRecycler has the same decoration and orientation calls, so it needs the same fix. Other classes probably use these letter calls too and still need a search.

A test should check that the filter list scrolls horizontally with the decoration spacing applied, that opening a panel adds its fragment once and shows it again on later opens, and that closing the panel hides the fragment and makes bottomView visible.